The saturate compositor blends alpha as if it were a plain "over": the source is weighted only by the free destination coverage. It should use the saturate rule, scaling the source by the free coverage relative to its own alpha (capped at one), so coverage accumulates up to full rather than falling short.

In `ComposeSaturate` the source factor `fn` is now 255 times (255 − d) / 255, which is just 255 − d. So the resulting alpha is s·(1 − d) + d, the same as source-over. Saturate should instead use min(1, (1 − d)/s) as the source factor, so the result is effectively min(1, s + d). For s 200 and d 100 the current code gives 222, but saturate should reach 255. My fix is to divide the free coverage by the source alpha `a & 0xFF` and keep the existing cap at 255.

A zero source alpha would divide by zero. I map it to `Integer.MAX_VALUE`, and the cap then turns that into 255. That is harmless because a zero source adds nothing. The clamp on `dat` is still only a guard: s·fn is at most 255·(255 − d), so the numerator never goes above 255·255 + 127. I'll rewrite the comments to say this. Anything else in the loop that reads `fn` picks up the new factor too, and probably needs a look.

Tests should cover these cases:
- s 200, d 100 gives 255.
- A zero source leaves the destination unchanged.
- A small s over a low d gives the capped factor, so the result is simply s + d.